On the wallet screen, the fields for the two tabs and their two lists are called walletTv, walletTv2, recyclerView and recyclerView2. Nothing in those names says which belongs to the detail tab and which to the expect tab. Anyone reading the tab-switching or list setup code has to check the view ids to follow it, and a slip between the "2" and non-"2" names would show the wrong list. The score screen has the same layout and the same names. Both screens should use names that say which tab or list each field is, and behaviour should not change.

In WalletActivity, four ButterKnife-bound fields carry the tab UI. walletTv is bound to wallet_detail_tv and walletTv2 to wallet_expect_tv. recyclerView is bound to recycler_view and recyclerView2 to recycler_view_2. The setup code gives recyclerView the detailAdapter and recyclerView2 the expectAdapter, with nested scrolling off on both so the outer NestedScrollView drives paging. updateTabs treats tabType == 1 as the detail tab: it colours and bolds walletTv and shows recyclerView. Any other value does the reverse and shows recyclerView2. So the pairing exists, but only the ids and the adapters assigned in setup reveal it. The field names themselves do not.

That is the real problem. In updateTabs, each branch sets six properties across four fields whose names differ only by a trailing "2". Swapping one of them would still compile and look plausible, so it is easy to miss. I plan to rename the fields by role: detailTab and expectTab for the two TextViews, detailList and expectList for the two RecyclerViews. The lists then read as the partners of detailAdapter and expectAdapter, which already use the detail and expect wording. I am keeping the view ids as they are (wallet_detail_tv, recycler_view and so on). Renaming ids would reach into the layouts and possibly other screens that share them, and it would not make the Java any easier to read. A small enum or a helper that takes the selected pair would also cut the duplication, but that changes structure, and here I only want clearer names with identical behaviour.

The rename is not limited to the activity. WalletActivity_ViewBinding writes these fields directly in its bind step and sets them to null in unbind, so every reference there has to follow. That includes the "field '...'" strings passed to findRequiredView and castView, so a missing-view error names the right field. It also includes the comment there that refers to walletTv. MyScoreActivity has the same four fields with the same roles, with walletType in place of tabType, and I will rename them the same way so the two screens stay consistent. That means updating its updateTabs, its list setup, its class comment that mentions recyclerView and recyclerView2, and MyScoreActivity_ViewBinding, including its comment about walletTv. The tabs remain click sources for onViewClicked. I need to keep the walletDetailView and walletExpectView references and their listener wiring exactly as they are.

Edge cases are mostly about things I might miss. Any leftover use of the old names will fail to compile, which is helpful. Strings and comments will not fail, so I will search for walletTv, recyclerView2 and similar. Any code that looks these fields up reflectively by name would break quietly, so that still needs a look. Beyond that, the conditions stay as they are: only tabType 1, or walletType 1 in the score screen, selects the detail tab, and every other value selects the expect tab.

A test should pin down that behaviour. After binding, both tab fields and both list fields are non-null, and the lists hold detailAdapter and expectAdapter respectively. With the type set to 1, updating the tabs makes detailList visible, hides expectList, and makes detailTab bold in colorAccent. With any other value, the reverse holds. After unbind, all four fields are null again. These checks should apply to both screens.